When the mail-to-request job converts incoming mail and the save of one request fails, the failure is only logged. That mail's message is still marked as converted, so it looks handled although no request exists. The failed save may also spoil the rest of the scan. For example, a known user who belongs to no organisation cannot get a request. What is wanted: a failed save affects only its own mail, leaves that message unmarked, and the scan goes on turning the other senders' mail into requests.

Right now ConvertMailToRequestService calls requestService.saveRequest inside a try/catch. The catch logs the error and prints the stack trace. Then it falls through to the block that looks up the EmailMessage by mail id. From the comment there, that block marks the message as converted even after a failed save. The save also runs inside whatever transaction wraps the scan. So an exception from deep in the save probably leaves that shared transaction marked rollback-only or the session in a bad state, and mail handled later in the scan can be lost too.

My fix is to run each save in its own transaction. I use a TransactionTemplate built from an injected PlatformTransactionManager with PROPAGATION_REQUIRES_NEW, so a failed save rolls back only itself. The catch then does `continue`, which skips marking the message. I chose a programmatic template over a @Transactional(REQUIRES_NEW) annotation on a helper in the same class, because a self-call would bypass the Spring proxy. Using the template also keeps the fix local to this method. The DTO has to be captured in a final variable for the anonymous callback.

For the test, the existing scheduled-job test gets a third mail from a saved User "visitor" whose user has no organisation, sent between the stranger's mail and user2's. The test should check three things. The visitor's message keeps toRequest FALSE, user2's mail still becomes a request with toRequest TRUE, and the stranger's mail is still ignored.